The tray icon can't be switched safely between online and offline when the server monitor reports a state change. The monitor reports from its own thread, but SWT only accepts changes to a tray item on the display thread. So the call can fail or leave the icon showing the wrong state. The icon should follow the server's state whichever thread reports it, and updates after shutdown should be ignored.

Today setTrayIcon(boolean) in ChromeSystemTrayIcon is synchronized and goes straight to setImage with the online or offline icon. Nothing checks which thread it is on. The server monitor probably calls it from its own thread. SWT only allows the tray item to be changed on the display thread, so these calls can throw an invalid-thread-access error, and the icon then shows a stale state. The synchronized keyword stops two callers from running at once, but it does nothing about thread affinity.

My fix is to keep the Display taken from parent.getDisplay() in the constructor. When setTrayIcon runs off the display thread, it hands itself to that display with asyncExec and returns. On the display thread it carries on as before. I choose asyncExec over syncExec because the monitor thread then never blocks on the UI. That also avoids a possible deadlock while it holds this object's lock. If the display is already disposed, I skip the handoff; whether the direct call is then harmless still needs a look. A test should report online and offline from a non-UI thread and check that the image changes once the display has run its queue, with no SWT thread error.